The ongoing teacher announcements screen should show its empty or error message with the app's shared empty-state layout, like other screens do. The fragment still uses the older view IDs and needs to point at the new layout so the message displays correctly.

Right now showMessage in TeacherAnnouncementOngoingFragment reads layoutLibraryNoResource from the binding and sets the text on tvMessage. It hides tvSubtitle and btnSubscribe, then toggles layoutEmptyState based on visible. The included empty-state layout is probably being replaced or reworked in other files, with its views renamed to errorMessage, secondaryErrorMessage and rootLayout. Once that happens, the old generated binding fields no longer exist, and this fragment either fails to compile or no longer reaches the right views.

I'll keep the logic as it is and only switch the references. The message goes into errorMessage, defaulting to an empty string when null. secondaryErrorMessage and btnSubscribe stay hidden, and rootLayout follows visible. I'm not renaming the include itself, because the binding property name depends on the include's id in the fragment layout, and that still needs a look.

showEmptyView probably touches the same views, so it should be checked too. A test should confirm that the message appears when visible is true, that the subtitle and button stay hidden, and that a null message shows empty text.